Saving the whole server's workspace file silently drops data. It writes each workspace's name, OID, access control and contents, but not its template flags, properties, active plugins or scheduled items, even though saving a single workspace keeps all of these. After a server-wide save and reload, those settings are gone. The server-wide save should keep the same per-workspace information as the single-workspace save. Separately, putting an object that is already cached should not leave a duplicate key in the cache's eviction order; a re-put should count as the most recent use.

The server-wide save rebuilds its file from scratch using only the workspaces in `server.allworkspaces()`. For each workspace it writes an `E_PROJECT` element with name and OID, then calls `saveAccessControl` and `saveContainer`. The comment above it admits that, unlike `saveWorkspace`, it writes no template flags, properties, plugins or schedules. Because the file is regenerated rather than merged, whatever the single-workspace save stored for those is overwritten and lost on the next server-wide save. That is the main bug.

I'll make the per-workspace element carry the same data `saveWorkspace` writes. That means `A_ISTEMPLATE` and `A_USETEMPLATES` from `isTemplateWorkspace()` and `isUseTemplates()`, and one `E_PROPERTY` per entry of `properties()`, with the value in a CDATA section. It also means one `E_PLUGIN` per entry of `activeplugins()`, and an `E_SCHEDULES` block holding `E_SCHEDULEDITEM` elements with their `E_SCHEDULE` children (interval, unit, start date in millis, active flag, user name). I could pull a shared helper out of `saveWorkspace`, and that would be cleaner long-term. For now I'd rather copy its element layout exactly, so the loader reads both files the same way without my touching the single-workspace path. I still need to check that the element and attribute names match what `saveWorkspace` uses and what the loader expects. The comment then changes from "unlike" to "like".

On edge cases: an `E_SCHEDULEDITEM` is only created once its first schedule is seen, so items with no schedules write nothing, while `E_SCHEDULES` itself is always written, even when empty. If `findItem` fails, or returns null, or a schedule has no user, the exception is caught and the rest of that scheduled item is skipped without a word. This matches the tolerant style the rest of the loop suggests, but it can hide data loss, so it's worth knowing. If an item fails partway, the element already started keeps the schedules written before the failure. I should also look at how `createCDATASection` handles a null property value, and at values containing the CDATA end marker.

The second issue is in the object cache. After trimming, `put` stores the object under a workspace-OID plus object-OID key and appends that key to `objectCacheOIDs`. The existing comment says a re-put of an existing key adds a second copy to the list. The trimming probably evicts from the front of that list. If so, the stale first copy can evict an object that was just refreshed, and the list grows past the number of real entries. Removing the key from the list before appending it keeps each key there once and moves it to the most-recent end. The removal is a linear scan, which is fine at cache sizes like these.

Nothing outside this class should need to change for either fix, though the loader's handling of the new elements in the server-wide file still needs a look.

Tests should set template flags, a few properties, an active plugin and a scheduled item with schedules on a workspace, then run the server-wide save and reload. Everything should come back equal, including start date and user. Another test should cover a workspace with no schedules and one whose scheduled item can't be found, and check that the save still completes. For the cache, put the same object twice, then fill the cache until it trims. The key should appear once in `objectCacheOIDs` and should be evicted as most recently used, not early.